TrueSizeCaptureTest's setup uses reflection to force ButterKnife's click-debounce flag on before every test. That couples the test to a private field of a library class, which breaks if the field changes. Setup should not depend on it. The back-camera fixture also needs a short explanatory comment.

Right now setUp in TrueSizeCaptureTest starts by looking up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener through reflection. It makes the field accessible and sets it to true before it obtains the app, device, local storage and BusRecorder. This ties every test in the class to an internal detail of a library. If ButterKnife renames or removes that field, setUp throws and every test fails before any capture logic runs. I am removing those three lines. The rest of setUp stays as it is. I am also adding a one-line comment on the back CameraInfo fixture, noting that it stands for the unit's back camera with its sensor mounted at a quarter turn, since orientation 90 is easy to misread.

The risk is that some test probably relies on debouncing being re-enabled after a previous test left it disabled. With rapid repeated clicks, a second tap could then be swallowed or let through differently. I still need to check whether any test performs successive clicks and whether anything else toggles that flag. The tests should keep passing without the reflective reset. Any test that double-clicks should be checked for stable results across runs in any order.